Some local variable names in the SDK class are cryptic or misleading, and readers lose time on them. In toGuestDeviceId the result is held in a variable called "gi". In notifyValueChanged, each observer is called "serviceURLBuilder", though it is just a value observer. Both should be renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

In toGuestDeviceId a local named gi starts as an empty string. It then takes uuid on an emulator. Otherwise it takes gaid when gaid is non-empty, or uuid when it is not. It is logged along the way and returned. The name says nothing about what it holds. In notifyValueChanged the loop pulls each IGGSDKObservior from m_ValueObservers into a variable called serviceURLBuilder. That name suggests a different type and role and will mislead anyone skimming the notification path. I'll rename them to guestDeviceId and observer. These match the method's purpose and the loop's element type, and match the plain names I'm using in the exception, notification-center and app-config classes in the same sweep.

This is a pure rename inside method bodies. The log strings ("toGuestDeviceId uuid:", "toGuestDeviceId gaid:") keep their text. The null-when-uuid-is-null behaviour noted in the comment still holds, and so does the synchronous, registration-order observer dispatch. Neither name escapes its method, so no callers need touching. There is no new behaviour to test. Existing tests should still pass: guest device ID selection on emulator and device, with and without gaid, and observers receiving key/value in order.